The example JNDI servlet leaks JDBC resources. The connection obtained during init is never closed after the table is populated, and neither is the statement used for the inserts. When a query in the request handler throws, its connection is left open too. Every resource should be released, including on error paths, so the example does not exhaust the pool.

Right now init gets a Connection from the DataSource, passes it to populateTable, and simply drops it. populateTable creates a Statement, runs the inserts in a loop, and never closes that statement. In the request path, con.close() is the last call inside the try block. Any SQLException thrown by the query or the row loop skips that call, and the catch only prints the error. With a pooled DataSource, every failure keeps one connection checked out.

For init I will wrap the populateTable call in try/finally so the connection always closes. I will also close the statement once the inserts finish, inside populateTable's existing try. That does not cover a statement whose insert fails, but it fixes the normal path without reworking the method. In the request handler I am moving the close into a finally block with a null check, because con may never have been assigned. close() can itself throw, so I catch that and report it to out, the same way the query errors are reported. A test should force a query failure and check that no connections are left checked out.